The base screen controller still talks to the canvas, the network session, the settings object and DeviceChecker using member names that no longer match those classes. As a result it does not build, and neither do the controllers that extend it, such as the navigation screen and the new reading controller. The loading, retry, menu, popup and list handling, and the periodic rotation of carousel and welcome items, should work against the current names. Their observable behaviour should not change, so that the loading flow and key navigation keep working across all controllers.

Right now `BaseScreen` drives a small state machine on `currentScreen`, the shared `BaseCanvas`. `isLoading` is true in state 201. In `updateState`, state 201 watches `NewsImageLoader.getProgress()`. Progress 2 moves the screen to 202. Progress 3 or 4 stops the loader and the session, then either retries automatically or shows the failure dialog and moves to 203. State 203 waits for back (0x40) or retry (0x10030). State 301 is dismissed by any key. The menu, popup and list states wrap their selection index at both ends. `tick` and `rotateOnTimeout` advance rotating indices and keep an idle counter. All of this reads fields and calls methods by names like `state`, `setState`, `showMessage`, `requestRepaint`, `menuIndex`, `subIndex`, `listIndex`, `session.cancel`, `session.retry`, `settings.autoRetry` and `DeviceChecker.carouselIndex`. Those names no longer line up with the classes they point at.

The other controllers are being moved to the canvas's real vocabulary. `NavigationScreen` now extends `BaseScreen` and uses `screenId`, `paintScreen`, `onKeyAction` and `BaoNetCanvas.settings.startupLoaded`. The new `ScreenManager` calls `setScreen`, `setBottomLabels`, `showMessage` with a font and a type, and `onUpdate`. `ChannelListCanvas` uses `onCommand`, `contentWidth` and `contentHeight`. So the base class has to use the same names, or nothing compiles. I'm renaming at each use site rather than adding forwarding aliases on the canvas. Aliases would keep two names for one thing and hide which one is current.

The mapping has to be exact, because some old names now mean something else. The old `showDialog(title, text, font, 3)` becomes `showMessage(...)` with the same arguments. The old two-string `showMessage` becomes `setBottomLabels`. Swapping those wrongly would still compile in places and would put soft-key labels into a dialog. `requestRepaint` becomes `onUpdate`, and the per-tick `onTick` becomes `updateTransition`. On the session side, `cancel` becomes `stopAll`, `retry` becomes `retryLastMessage`, and the `hasPending` check in `tick` becomes `processLoadingQueue`. The retry gate now reads `settings.startupLoaded` instead of `autoRetry`, and I update the comment to match. The rotation uses `DeviceChecker.loadCount` against `settings.extraSettings` and `stackIndex` against `settings.welcomeStack`. The idle counter becomes `textScrollOffset`. I should confirm in the project that each of these targets has the type and meaning the old name had, especially `startupLoaded` and the two vectors.

One piece is not a pure rename. `rotateOnTimeout` clears `pendingView` when it is non-null. As far as I can tell the canvas no longer carries that field under any name, so I drop the clearing and keep only the counter reset. I still need to check that nothing else relied on that view being cleared on rotation.

The conditions themselves stay as they are. The retry guard is `retryCount <= 3`, and the reconnect branch runs when `retryCount == 3`. The key masks stay the same: 0x40, 0x10030, 0x2001 and 0x80002 for menu and popup, 0x8004 and 0x20008 for the list. The rotation bounds stay `size() - 1`, and an index below zero resets to 0. The carousel index still advances only when the current screen is a `HomeScreen`.

A test should pin down the state transitions. Progress 2 should lead to 202. Progress 3 or 4 with `startupLoaded` false should retry and increment `retryCount`, reconnecting only on the attempt where the count is 3. Once attempts run out, the screen should land in 203 with the dialog shown. Back in 201 should lead to 200, except on `HomeScreen`, where it calls `setValue(3, 0)`, and back in 203 should always lead to 200. It should also check that the up and down keys wrap `menuSelected`, `popupSelected` and `selectedIndex` at both ends. Finally, `rotateOnTimeout` should wrap `loadCount` and `stackIndex` and reset `textScrollOffset` to 0 on rotation, incrementing it otherwise.